The welcome flow skips a page. If the user leaves tips enabled on the unit preferences page and taps next, step 2 is never shown and they land straight on step 3, the final page. Going back also behaves oddly: old pages stay stacked in the container, and the system back button does not follow the wizard's own back logic. The wizard should move exactly one page per tap, show only the current page, and let system back step back through the pages before closing on the first one.

Right now `applyTwoPageSettings` bumps `currentStep` and then calls `showNextPage`, which increments again. So with tips enabled, step 1 goes to step 3. I'll drop the extra increment so the flow reaches step 2, and update the doc comment to match. Separately, `showCurrentFragment` uses `add` with the fixed tag "TAG1" and `addToBackStack`. Every page ends up layered in `Ids.fragment_container`, and several fragments share one tag, so a lookup by tag is ambiguous. Switching to `replace` leaves only the current page attached and keeps "TAG1" pointing at it. The comment near the step‑0 setup, which says `add` is used, needs the same correction.

The transactions still go on the back stack, so the default system back would pop a transaction. That would change the visible page without updating `currentStep` or the button states. I'll override `onBackPressed`: when `currentStep > 0` it calls `goBack(backButton)`, so the on-screen and system back paths share one code path; on step 0 it calls `finish()`. I should still check that `goBack` does not itself rely on popping the fragment back stack, because stale back-stack entries could pile up. A test should check three things. With tips enabled, next from step 1 shows step 2. After each step, exactly one fragment sits in the container. System back from step 2 returns to step 1 with the right button visibility, and system back on step 0 closes the activity.